Two feed rows show stale content after the list recycles them. A survey row whose answer field was focused, and then left by tapping an option, keeps showing the survey when the next post is drawn into it. In the unified app, a news row's hidden timeline header stays hidden for whatever post reuses that row. Recycled rows should always show the post they are given. Exceptions that two catch blocks in the adapter currently drop silently should also leave a trace.

The answer field's focus listener sets `currentInputFocus` on the `DETimelineView` when the field gains focus and does nothing when it loses focus. The timeline probably uses that reference to stop a row with an active input from being rebound while the user types. Because nothing ever clears it, a field the user has already left still freezes its row. Once the list hands that row back for another post, it keeps showing the survey. I'll clear `currentInputFocus` on focus loss, but only if it still points to this view. When focus moves straight to another field, this field's loss is handled before the new field's listener claims it, so the check only matters if `currentInputFocus` already points elsewhere, and then I don't wipe that owner.

The header problem is a one-way toggle. When `isUnificado()` and post type 11 hold, the code sets `timeline_header` to GONE and never sets it back, so I add an else branch that makes it VISIBLE. I'll also print the stack trace in the two empty catch blocks so failures are visible. The tests should recycle the survey row after an option click in touch mode and check that the next post's content appears. They should also check that a unified news row shows its header again when reused.